When an H5 page inside the home fragment calls the JavaScript bridge to start recording, save an image, or scan a QR code, the permission request (with its explanatory dialog) is kicked off straight from the bridge call. JavaScript bridge methods are not invoked on the main thread, so showing the reason dialog and requesting permissions from there can crash or silently fail. The permission flow for these three bridge calls should reliably show its dialog and system prompt. If the fragment is no longer attached to an activity, it should do nothing instead of crashing. The same problem exists in the no-title H5 intercept activity.

In HomeH5Fragment the bridge methods such as fcJsStartRecord, plus the storage and camera-plus-storage handlers further down, build a PermissionX chain from HomeH5Fragment.this. That chain sets a CustomPXDialog as the reason dialog with ReasonStrategy.BeforeRequest and shows Toasts in the result callback. Methods marked @JavascriptInterface are called by WebView on its own background thread. So this whole UI sequence (creating the dialog, showing it, starting the permission request) runs off the main thread. That is the cause of the failures.

The fix I want is the smallest one: wrap each existing PermissionX chain in a lambda and post it to the UI thread. The builder calls and callback bodies stay as they are, and only the call site and the closing parenthesis change. A fragment has no runOnUiThread of its own, so I go through getActivity(). The WebView could still call the bridge after the fragment has detached, so I check getActivity() for null first and return early. In that case nothing happens, which is fine because there is no screen to show a dialog on. I could post to a Handler on the main Looper instead, but runOnUiThread already runs at once when the caller is on the UI thread and matches what the activity uses. The null check doubles as the attachment guard.

NoTitleH5InterceptActivity has the same bridge pattern for recording and storage, so it gets the same wrapping. There it can call runOnUiThread directly on itself, with no null check. Other bridge classes that use PermissionX from @JavascriptInterface methods are probably affected too and still need a look. The callbacks use context and getContext(). Those can still be null if the fragment detaches between posting the task and running it, and that is worth keeping in mind.

To test, trigger each of the three bridge calls from a page and check that the reason dialog and the system prompt appear without a crash. Check that the grant and deny paths still show the same Toasts. Calling a bridge method after the fragment has detached should just return.